The shared test helper that pumps the main looper until a condition holds only runs tasks that are already due. Work that MainActivity posts with a delay never runs in tests, so those tests hang until timeout. Waiting should also let scheduled tasks come due.

Right now runUntil loops until its condition holds or its deadline passes. Each pass calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms of real time. Under Robolectric's paused looper, idle() runs only messages whose time has arrived on the simulated clock. The real sleep does not move that clock. So anything posted with postDelayed, or any timer-driven job in the activity, stays queued forever, and a condition that depends on it never turns true. The new tests for timed behaviour, ad timers, and Firebase work all rely on runUntil, so the fix belongs here and not in each test.

I'll use idleFor with Duration.ofMillis(20) so every pass moves the simulated clock by the same 20 ms the thread sleeps. Simulated time then roughly follows wall time. I'm not using runToEndOfTasks, because that would jump straight through long delays and fire far-future work at once, before background threads such as the local HTTP server or player loaders have answered. That would change the order in which things happen. This needs a java.time.Duration import and a matching doc comment. A test should check that a delayed callback fires inside runUntil once enough time has passed, and not before.